Blocking a member from a post's More menu doesn't update the signed-in user's local state. Afterwards the profile doesn't show that member as blocked, and unblocking from the profile leaves the user still marked as blacklisting them. A block made from a post should match what the profile shows.

In the post's more-menu, the "Block" action calls togglePostBlacklist with BlacklistTypes.USER, a null third argument and onDismiss. That third argument is probably the success callback. With null, nothing refreshes the session after the server accepts the block. So AppSession.currentUser keeps its old blacklist, and the profile screen reads stale data when deciding between Block and Unblock. I plan to pass an MNAction that calls AppSession.synchronize(). Re-fetching the session state is more robust than patching the current user's blacklist by hand here. It also keeps this path consistent with whatever the profile's own unblock does, though I still need to check that. I should confirm that synchronize is fine to call from that callback's thread and is async.

The test should block Blake from a post through More, More, "Block Blake", Block, and assert that the blocked set is {2}. It should then open Blake's profile and assert that "Unblock Blake" is offered and works. Finally, it should check that AppSession.currentUser.hasBlacklistedMember(2) is false.